The search screen tracks its album, artist and song filter buttons with bare numbers: 15 for everything, and 1, 2 and 4 for songs, artists and albums. These numbers must match what the search back end expects, but nothing in the activity ties them together. A later change to the filter values could quietly break filtering. The filter state should use the named values the search source already uses, so the two cannot drift apart. Button behaviour must not change: tapping the active button clears the filter, and tapping another button selects it.

Right now `mFilter` starts at 15. The click handler compares it against 4, 2 and 1 for the albums, artists and songs buttons. If the tapped button is already active, its background goes back to the normal selector and `mFilter` is set to 15. If not, it gets the pressed selector and `mFilter` takes that button's number. The other two buttons always get their normal selectors. The toggle logic is fine. The problem is that the numbers are literals, and their meaning only lives in the comments above the field and the handler. `mFilter` is presumably passed on to the search query, so the activity and the search source have to agree on these values.

SearchSource probably already defines FILTER_ALL, FILTER_SONGS, FILTER_ARTISTS and FILTER_ALBUMS, so I'll use those and not add new constants in the activity. A second set of constants here would just bring back the drift I'm trying to remove. I'm also not changing the handler into a table or a switch. Each branch also sets specific drawables, and I want this change to only swap literals for names. Before I commit, I need to check that SearchSource's constants really are 15, 1, 2 and 4. If FILTER_ALL is a different bitmask, the default search results would change without any warning. The comments still mention 15, 1, 2 and 4. That's correct as long as the values match, but they could later be reworded to refer to the named filters. There's also a `private final int filter = 0;` field whose purpose is unclear. I'm leaving it alone.

A test should check that a fresh activity starts with FILTER_ALL. Tapping each button once should set that button's constant, and tapping it again should go back to FILTER_ALL. Switching straight from one button to another should select the new one and reset the others' backgrounds.